Two messages cases go wrong. First, a portal with messages but no message categories should open the badge onto an empty categories list that says it is empty. Second, if the saved favourites file or the app's stored read-message ids are damaged, the app should treat them as empty rather than fail. Damaged favourites hold no favourite, so the badge reads "0". Damaged read ids count as nothing read, so the badge shows the full message count. A corrupt file on a user's device should never break the messages badge.

The messages tests set up two portals in `subapps`: "T" has two categories and "S" has one. Nothing covers an app whose `categories` array is empty, so I'm adding an "E" portal with the same pages and messages and no categories. Opening the badge there should give a `MessageCategories` fragment, because an app with several categories gets one. Its list adapter count less the 2 extra rows should be 0, and `empty_list_view_message` should be visible. I still need to check what the categories page does with zero entries today. It probably either shows a blank screen or falls through to a single-category path. I want the empty-state view, not a special case that skips the page.

The other case is stored state that can't be read. Favourites live in the file named by `Constants.FAVORITES`. Read message ids live in a per-app file, "T_" plus `Constants.MESSAGES_READ`. The reading code for both still needs a look. If parsing throws, or returns null and a caller dereferences it, the badge breaks. I want the readers to treat unreadable content as empty: no favourite (so badge "0"), and no ids read (so the unread count is the whole stored count).

For the test I write the literal bytes "broken" with `Files.write` into the favourites file and expect `badge(Host.openMain("T"))` to be "0". Then I delete that file and open "T" again so a clean favourite is stored. I take it with `app().getFavoriteByCode("T")`, set `setNumMessages(3)`, and save it with `writeFavoritesItem`. Next I corrupt the read-ids file and start `Main` afresh, expecting "3". Restarting `Main` matters, so the count comes from disk rather than anything held in memory.

These two checks fit as separate tests, because the empty-categories check reuses the existing back-stack test. In that test I destroy the previous controller first so the "E" main starts clean. The empty-list check should pin both the zero row count and the visible empty message. A page with no rows but no message would still leave the user confused.